In the SMS scan filter, the start-date and end-date pickers always open with 31 days available, whatever month is initially selected. The day range is only corrected once the user actually changes the month. For the solar (and Hijri) calendars, where months have fewer than 31 days, this means a user can pick a day that doesn't exist in the preselected month, such as day 31 of a 30-day month. The day range should match the initially shown month from the moment the dialog opens, for non-Gregorian calendars, in both the start and end date pickers.

Right now each date dialog (action 1 for the start date, action 2 for the end date) builds a MonthValueChangeListener with the month picker, the day picker and a mode of 0 or 1. It attaches it inline to monthPicker, sets the day picker range to 1..31, and then sets year, month and day from the stored or default date. Calling setValue on a NumberPicker does not fire the value-changed listener, so the listener that narrows the day range never runs for the first month. The comment even says the listener narrows the range only when the month changes. As a result, the days stay at 31 for whatever month opens first.

The simplest fix is to run the listener's logic once, right after the month is set and before the day value is applied. To do that I need a reference to the listener, so I'll keep it in a local, monthListener, instead of constructing it inline. Then I call monthListener.onValueChange(monthPicker, value, value), passing the current month as both old and new value. Probably the listener only reads the picker or the new value, but I should check that equal old/new values don't make it short-circuit. I prefer this to duplicating the days-per-month logic here, because the rule for days per month stays in one place.

I'll guard the call with AppHelper.getCalendarType() != CalendarTypes.Gregorian. For Gregorian the current behaviour of leaving 31 days is what I'm keeping for now. The listener may not handle Gregorian month lengths correctly, so I'm not forcing it onto that path here. I'll update the comment above setMaxValue(31) to say the range is also narrowed for the first month shown, except under Gregorian.

Ordering matters. The call has to come after both yearPicker and monthPicker are set, since a year-dependent length like a leap Esfand may need the year. It also has to come before dayPicker.setValue, so a stored day larger than the new maximum gets clamped by the NumberPicker rather than shown out of range. I need to verify the listener reads the year from the year picker, or at least doesn't rely on a stale year. The same change goes into both branches, with mode 0 and mode 1 preserved.

A test should open each dialog under the solar calendar with a stored date in a 30-day month, and also in the last month. It should assert the day picker's max value matches that month without touching the month picker. It should also check that a Gregorian setup still opens with a maximum of 31. Finally, a stored day beyond the month's length should end up clamped to the month's maximum.